TabStateSaver2 and its neighbours build their reactive chains from unclear single-letter types and methods such as m.r.g_2, m.s.e.i_2, .h, .n and .c. That makes the tab-state saving flow hard to read and hard to maintain. Written in the standard RxJava vocabulary instead, the code would behave exactly the same.

Today TabStateSaver2 implements m.r.g_2. It captures the WebView state into a bundle on the calling thread, then wraps that bundle in an m.s.e.i_2. It chains .h with TabStateSaver, .n with Schedulers.io(), and .c with TabSaveErrorLogger. The class already imports rx.schedulers.Schedulers, and nearby code uses call(...) on these functions. From the way they are used, those letters probably mean just, map, subscribeOn and doOnError. I'll swap them for Observable.just(data).map(...).subscribeOn(Schedulers.io()).doOnError(...) and implement Func1.

The order has to stay exactly as it is. saveState has to keep running on the caller's thread, because the comment depends on the WebView being touched before the chain starts, and the whole chain, mapping step included, moves to io. HomePageLoader, HomePageLoadFunc, IoSchedulerFunc, PurchaseCheckMapper, SessionRestoreChecker and FileUtils use the same letters, so I'm converting them in the same pass. Otherwise the types won't line up. A test should check that saveState runs on the caller's thread and that errors still reach TabSaveErrorLogger.